Some local names in the reservation main fragment say nothing about what they hold, and that makes the code harder to read than it needs to be. The height animator for the week pager is called `window`, which suggests an Android window. The parsed slot time in the holiday check is called `parseInt`, which names the operation that produced it. Both should carry names that state their role. Behaviour must stay exactly the same, because this is cleanup that only makes the animation and the holiday-blocking logic easier to follow.

In the animation code in `ReservationMainFragment`, a `ValueAnimator.ofInt` runs from the current height of `calendarWeekPager` to `mRootView.height`. Its update listener copies `animatedValue` into `layoutParams.height`, and it runs for 200 ms. The animator sits in a local named `window`. In a fragment that name reads as the Activity's window, which misleads the reader. In `holidayDialogH`, the parent view's tag is converted to an Int and stored as `parseInt`. That value is the time slot being checked against each holiday entry. Type "1" blocks when start <= slot < end, type "2" blocks when slot >= start, and type "3" blocks when slot < end. A name that echoes the parsing function hides all of that.

I'm only renaming these locals: `window` becomes `valueAnimator` and `parseInt` becomes `slotTime`. I'm not restructuring anything. The `when`-style branching and the duplicated `holidayDialogY` calls could be merged, but doing that here would mix a behaviour risk into a pure rename. The other files changing alongside this are doing the same kind of work, such as naming the permission request codes and dropping redundant casts, so a narrow rename fits.

The edge case to watch is the listener lambda. It captures the animator by name, so every reference inside it has to be updated together. The same goes for every comparison in the three holiday branches, where an operator must not move during the edit. Both names are local, so nothing outside these two functions is affected. No new test is strictly needed. If one exists, it should confirm that a slot exactly at `holiendtime` is not blocked for types "1" and "3", and that a slot exactly at `holistarttime` is blocked for types "1" and "2".